The call-car data object keeps its two driver-list responses in fields named only by a trailing "1" and "2", and the driver chooser screen copies them into locals with the same opaque names. Readers have to trace the request type to learn that "1" is the history list and "2" is the recommended list, which makes the response handling easy to misread and to wire to the wrong adapter. The two responses should be named after what they hold, history and recommended drivers, in both the data object and the screen that reads them. Behaviour must not change.

Right now CallCarDto stores driver-list responses in callcarMyDriversResponeModel1 and callcarMyDriversResponeModel2. Its onSuccess handler puts a type "1" response into the first and a type "2" response into the second, and any other type stores nothing. In ChooseDriverActivity.modelDidFinishLoad, the type "2" response goes into a local called mCallcarMyDriversResponeModel. It is handled under the "getMyDrivers2" tag, fills mDriversList and gives the "推荐司机" failure toast. The type "1" response goes into mCallcarMyDriversResponeModel1. It is handled under "getMyDrivers1", fills mHisDriversList and gives the "历史司机" failure toast. So the mapping is clear only from the toasts and the adapter names. The bare suffixes, and a local without a suffix paired with field 2, invite mistakes.

I want names that state the meaning: historyDriversResponeModel for type "1" and recommendDriversResponeModel for type "2". The local variables in the activity take the same names as the fields they read. A reader can then see at a glance that the recommended list feeds mDriversList and the history list feeds mHisDriversList. I am not renaming the request tags "getMyDrivers1" and "getMyDrivers2", and I am not changing the type strings. Those values probably also show up in the request-building code and maybe on the server side, so touching them would go beyond a naming cleanup. I also keep the misspelling "Respone", because it matches the existing CallcarMyDriversResponeModel type name. That keeps this change purely about what each field holds. Anything else I notice in these handlers is a separate concern and doesn't belong in a rename.

The fields are public, so I still need to search the project for any other reader or writer of callcarMyDriversResponeModel1 or callcarMyDriversResponeModel2. Other activities, or code that resets the data object, may use them. Any such place has to switch to the new names, or the build fails. The comment in onSuccess that explains the type-to-field mapping also has to use the new names, so it stays accurate. The comments in the activity that describe tag handling already talk about the recommended and history lists, and they can stay as they are.

Since this is a rename, a test should pin down that the mapping is unchanged. A successful type "1" response should end up in historyDriversResponeModel and a type "2" response in recommendDriversResponeModel. In the activity, a "getMyDrivers2" load with a "0000" code should fill mDriversList from the recommended response, and a "getMyDrivers1" load should fill mHisDriversList from the history response. The failure path should still show each response's desc after the matching Chinese message.